The share-result callback interface in ShareContentDialog has methods named onCancel2, onComplete2 and onError2. These names say nothing about their purpose and sit awkwardly beside the ShareSDK listener's onCancel, onComplete and onError. The callback methods should get descriptive, share-specific names so implementers read clearly.

ShareContentDialog implements the SDK's PlatformActionListener, whose methods are onCancel, onComplete and onError. It forwards each one to its own ShareCallback interface through methods suffixed with "2", probably to avoid clashing with those names. The suffix is opaque. An activity or fragment implementing both kinds of listener would see near-duplicate names. I'll rename them to onShareCancel, onShareComplete and onShareError. These stay distinct from the SDK methods and state what they report. Dropping the suffix alone is possible, because the no-argument names would only overload the SDK's.

The interface is public, so every implementer and caller must change in the same step, or the build breaks. MailReaderActivity and OtherListViewFragment implement the callback. SharePageDialog calls it. Other implementers still need a look. The null-check on callback in ShareContentDialog stays as it is. While in SharePageDialog, I'll rename wechatFriendsButton to wechatMomentsButton to match createWechatMomentsListener. There are no behavioural changes to test. A compile of all implementers is the main check, and a test could confirm that each SDK outcome reaches the matching renamed callback.